In ProductViewHolder.create, the inflated ItemProductBinding is stored in a local called `view`. It is a binding, not a view, so code like `view.root.layoutParams` is misleading to read. Rename the local so it describes what it holds, with no change in behaviour.

The companion `create` inflates ItemProductBinding against the parent without attaching it. It sets the root's layout width to half the display width minus `DisplayUtils.dpToPx(16)`, writes the layout params back, and passes the object to the ProductViewHolder constructor. Because the local is named `view`, two of its three uses read as `view.root`, which suggests a view that has another view inside it. The name is simply wrong for an ItemProductBinding. I'm renaming it to `binding` to match its type and how view-binding objects are usually named, rather than, say, pulling the root out into its own local. That keeps the width calculation, the write-back of `layoutParams` and the constructor call exactly as they are.

This is a rename only, so the width math and the call to ProductViewHolder stay the same. Other files are changing at the same time, and I still need to check them for matching renames or uses that depend on this. No new test is needed. Existing adapter or UI tests should keep passing, which confirms that item width and binding wiring are unchanged.